Several action classes still cast their captured state holders to the project-local MutableState2 type instead of Compose's own MutableState. Every call site that reads or writes observable state should use the standard Compose runtime interface, so these classes share one state type with the rest of the Compose code and do not depend on a parallel local wrapper.

In ActionTask three kinds touch captured state. Kind 0 builds a Pair of id and label, using a fixed fallback label when the name is blank, and stores it. Kind 5 collects snapshot keys into a list and stores that. A later kind reads a SizeValue out of the state to get a handle offset. All three cast the second capture to MutableState2 before calling setValue or getValue. The values flowing through them do not change. Only the declared interface does. So I plan to import androidx.compose.runtime.MutableState and switch each cast to it, leaving the rest of the logic alone.

I'm not deleting MutableState2 here, because other classes are being moved the same way: ActionInvoker, ActionThunk, SharedLambda and CategoryComposables. I probably also need to check that mutableStateOf, as used in CategoryComposables, returns an object implementing the Compose interface. If it doesn't, these casts would throw ClassCastException at runtime. A test should drive kinds 0 and 5 and the offset kind with a real Compose MutableState. It should check that the pair, including the blank-name fallback label, and the key list are stored, and that the offset is read back correctly.